The money widget's update path uses generic names: the continuation that holds locals while updateMoneyWidget suspends refers to a generic updater type and a sync-state type. These types should be specific to the money widget, so that its state and updater read clearly and stay separate from other widgets.

DatabaseContinuation holds the locals of updateMoneyWidget across suspension. Those locals are the context, the pet IDs, the LifeDatabase, the YearMonth, the state, a ready flag, the result and the label. Right now it types the updater field and its constructor parameter as WidgetUpdater, and the state field as SyncState. Those names say nothing about the money widget, even though this continuation only serves that one path. I am switching the updater to MoneyWidgetUpdater and the state to MoneyWidgetState. I am not widening the types or making this continuation generic, because its fields are tied to the money update and sharing it would blur which state it carries.

The rest of the class stays as it is: the constructor still passes the continuation to super and stores the updater. The renamed types live elsewhere, so every call site that builds this continuation needs to pass a MoneyWidgetUpdater. Whatever assigns state must now produce a MoneyWidgetState. I still need to check those callers and the places that resume. A test should run updateMoneyWidget through a suspension and confirm that the month, petIds and state survive resumption.